Cloud contact sync sometimes drops contacts. When the last page the server returns carries no contacts, the contacts gathered from the earlier pages are never saved, and they stay in memory for the next search. Also, when a page request fails, the next search resumes from that failed page's cursor instead of starting over. Every finished sync should save everything it collected, even when the last page is empty, and every new search should start from the first page.

In `searchCloudContacts`, each page response appends its contacts to `contacts`. The save to `cloudContactDaoManager.saveContacts` and the `clearContacts()` call happen only when `nextStartTime` is empty. But that check sits inside the block that handles the page's contents, probably only entered when the page actually carries contacts. So a final page with no entries never reaches the save. The earlier pages' contacts are lost for that run and linger in `contacts` for the next one. The fix is to move the empty-`nextStartTime` check out of that inner block, to the end of the page callback, so it runs for every page and fires on the last page whatever it contains. I keep it in the callback, where `nextStartTime` is already known. Moving it to `onContactsSearchNext` would separate it from the paging state. An empty result on a single-page run then saves an empty list, which should be harmless but still needs a look in the DAO.

Second, `searchCloudContacts` deliberately does not reset `nextStartTime`. That relies on it being empty after each run, but `onContactsSearchError` leaves the cursor of the failed page in place. I reset it to empty there, so the comment's assumption holds and a retry starts from the first page. Tests should cover two cases. A run whose last page is empty must still save the earlier pages' contacts and clear them. After an error, the next search must be requested with an empty start time.